The launcher's Robolectric test classes may be leaking state from one test into the next. Providers, widget state or broadcasts left over from an earlier test can change what a later test sees. Each test in LauncherModesTest should start as a fresh launcher process, so results do not depend on test order.

LauncherModesTest runs under RobolectricTestRunner with no per-test setup. It builds activities through Robolectric and shadows SearchManager. Anything held in static or process-wide state, such as the content provider's data or registered receivers, probably stays alive between tests. That makes the menu, help, badge, key, wallpaper and broadcast tests depend on order. The sibling classes RulesTest, PagesTest, LauncherTest and WidgetsTest get the same treatment, so this class should match them.

I am adding a @Before method that calls Host.newProcess() so each test starts from a clean slate. I am also annotating the class with @LazyApplication(LazyLoad.ON), which probably keeps Robolectric from creating the Application before that reset runs. This keeps the reset in the shared Host helper and avoids per-class teardown code. I still need to check what Host.newProcess() resets. A test should confirm that a broadcast or setting changed in one test does not show up in the next.